The evaluation tests check the comments store as a whole, both that nothing is saved when the text is empty and that exactly one comment is saved with the right type. If any other comment is already in the store, these checks fail even though the app behaves correctly. They should look only at this student's comments, so that they hold whatever else the store contains.

Today EvaluationTest reads server.store.rows("comments") and asserts on the whole table. The empty-text test wants that table to be empty. The success test wants exactly one row and a type of 1. Both depend on no other comment being present. Other rows may get there through seeded data, shared fixtures or an earlier test in the same JVM. The harness work alongside this probably makes tests share more, because the reset of statics is moving up into AppHarness. The claim each test really makes is about the comment the student just submitted, and nothing else.

So I narrow both reads to server.store.where("comments", "studentId", STUDENT). I am not clearing the table before each test, because that would hide real leaks and would need the store's reset behaviour. I still need to check that the saved row's field really is named studentId and holds the STUDENT value. The empty-text case should still prove that nothing is saved for this student, and the success case that exactly one comment with type 1 is saved.